In the payment ticket builder, the local variable holding the payable amount (total minus discount) is named `disCountPrice`. That is the same name as the discount field on the print data, so it reads as if the discount were printed as "应付" and "实付" and subtracted in the change calculation. The running total of received amounts is just called `count`. Readers keep misreading the arithmetic. Please give these two locals names that say what they hold. Printed output must stay exactly the same, because this is purely a readability fix.

Right now the method computes `data.totalPrice - data.disCountPrice` and stores it in a local also named `disCountPrice`. That value is printed after "应付：" and "实付：" and used in the "找零：" line. Every later use looks like the raw discount unless you scroll back to the assignment. The comment above it even says the value is the payable amount, such as 10000 - 1500 = 8500. The loop over `data.payMethods` adds every method's `getReceivePrice()` into `count`, cash or not. The change line then prints `count - disCountPrice` when `data.cashReceivePrice > 0`. With names this vague, the subtraction is easy to misread as received minus discount.

I'll rename the payable local to `payablePrice` and the received total to `receivedPrice`. The existing comments already describe these meanings, so the names will match them. I considered dropping the local and writing `data.totalPrice - data.disCountPrice` inline at each use. It is used in three places, though, and a named local keeps them consistent. I'm leaving `nocashcount` and the loop logic alone so this stays a pure rename. The condition that decides whether change is printed, and the fact that the sum includes non-cash methods, are also untouched. Any questions about those belong to a separate change.

Both variables are locals, so nothing outside this method depends on their names and no other file needs edits. The risk is missing a use of a renamed variable. A stray `disCountPrice` would not silently swap in the discount, because the field with that name lives on `data` and a bare `disCountPrice` does not refer to it. I'll check each use carefully. A test should build a ticket with a discount and a mix of cash and non-cash methods, with `cashReceivePrice` above zero. It should assert that 应付, 实付 and 找零 print total minus discount and received minus payable, matching the output before the rename.